This playlist manager service no longer matches the shared playlist, loader and expander API that the other playlist managers in the app now use. It reads fields and calls methods under outdated names, and it sends its local broadcasts through an unclear method `a`. Because of this it falls out of step with its sibling managers, and probably does not build. Callers should reach the shared playlist through the same static get and set accessors as in the other managers. Load, expand, save and cancel should behave the same way across all of them.

Right now the service is built on an older vocabulary. The static accessors are getLoadedPlaylist and setLoadedPlaylist. Loading goes through store.load, store.hasFailed, store.savedTimeMillis and store.createPlaylist. Expanding builds a PlaylistExpander from the playlist's title, copies description, artwork, author and category onto it, and calls addTracks. Every broadcast goes out through broadcastManager.a. The sibling managers are moving to one set of names: getCurrentPlaylist/setCurrentPlaylist, readHeader/readPlaylist, savedAtMillis, isCancelled/isFailed, isRunning/isPending, and sendBroadcast. I want this class on the same names so the managers stay interchangeable and the build is consistent.

Most of the work is mechanical, and I want it to stay that way. The age check keeps its structure. The time is taken before the blocking read. The age is now minus the saved timestamp. The playlist is accepted when maxAgeMillisecs is 0 or less, or when the age is between 0 and the max inclusive. Only the field name becomes savedAtMillis. The load path still sets FRESH and calls AudioService.onPlaylistLoaded only when the store is neither cancelled nor failed. The loaded and expanded broadcasts still set loadedPlaylist before they send, so a receiver calling the accessor sees the new playlist. The accessors I call for the shared playlist are renamed, but the static field loadedPlaylist itself keeps its name. I only update the comments that mention the old accessor and addTracks.

Two spots are more than renames. First, onDestroy currently cancels the store when it isLoading or isSaving, and only if status is not SAVING. The loader state now exposes isRunning and isPending, which is how the expander check right below it already reads. So I switch to those and leave the SAVING guard in place. This means a store that has been created but not yet started also gets marked CANCELLED, which is the intent of interrupting any pending load. Second, the expander no longer seems to carry playlist metadata. It takes the playlist's name rather than title in its constructor. The fields I copy over become currentIndex, repeatMode, shuffle and position, so the expanded playlist probably keeps the listener's playback state. I should confirm on the Playlist side that these fields exist on both classes with matching types.

I considered keeping thin wrappers under the old accessor names so no caller has to change. But the sibling managers are dropping the old names outright, and two names for the same static would only invite drift. So I rename them, and every caller of getLoadedPlaylist or setLoadedPlaylist in the project still needs a look and an update.

Edge cases stay as they are. Save still uses whatever static playlist the last load, expand or set left behind, and reports ERROR_SAVING when there is none. A cancel during expand still wins over a built playlist, because isCancelled is checked after build. A failed or cancelled read still leaves the status at LOADING with no playlist.

A test should do four things. Load a saved playlist within max age and check that a receiver gets BROADCAST_PLAYLIST_LOADED through LocalBroadcastManager with the filename and id, and that getCurrentPlaylist returns that playlist. Load one older than max age and check it is not returned as FRESH. Stop the service while a load is pending and confirm the store ends up CANCELLED, but not while SAVING. Expand and check that currentIndex, repeatMode, shuffle and position carry over from the current playlist.